The security loader has several small defects. Four of its default column names contain spaces (Exchange Rate, Tick Size, Price Multiplier, Lot Size), which probably keeps them from matching the names used elsewhere. Escape and Enter do nothing once the OK or Cancel button has focus in the key-aware dialog. If building the table's columns fails, the model is left with no columns at all. The symbol summary adds ",..." after exactly twelve symbols even when none are left out. Each of these should behave as users expect.

The default column names are the only entries written with spaces. I expect the lookups key off compact names like "ExchangeRate" and "TickSize", though I still need to check that against the code that reads them. Renaming the four to their compact form is simpler than normalising spaces at every lookup. In the table model, any exception while building tableColumns is only logged, which leaves colNames null. Anything that later reads the column count or names then fails. I will fall back to the default names, uppercased because the other names are matched case-insensitively, with "Add" appended last in its exact case. That keeps the fallback consistent with the normal path. I only fill it in when colNames is still null, so a partial success is never overwritten.

For the dialog, only the dialog itself has the KeyListener, but focus usually sits on a button, so the key events go to the button. I will register the listener on OKButton and cancelButton as well. Because this variant can probably be opened more than once on the same buttons, I remove the listener before adding it, so one key press is never handled twice. Other variants stay free of key handling, as the comment intends.

In the symbol summary the loop breaks with ",..." as soon as j > 10, that is at j = 11, whether or not more symbols follow. I will also require j < count - 1, so the ellipsis appears only when something is actually cut off. If j is the last index, the loop simply ends. Tests should check that twelve symbols give twelve names with no ellipsis, that thirteen and twenty give twelve names followed by ",...", that a failing column build still yields the defaults plus "Add", and that Enter or Escape pressed on either button fires exactly once.